The course tests are flaky. They wait a fixed, short time for a new screen to open or for the fake server to get a request, such as a comment save or a course delete. On a slow or loaded machine, that time runs out before the work finishes, and the tests fail for no real reason. Each test should instead wait until the expected result is there, with a generous upper bound, so the tests pass reliably.

Today the tests move the app forward by fixed amounts. In openCourse, `AppHost.nextStarted(train, 1000)` gives the started intent one second to appear. In the comment test, `AppHost.run(1000)` follows the commit click. In the delete test, `AppHost.run(1500)` follows the delete click. The assertions then read `server.last(...)` and view state directly. If the request or the UI update lands after the fixed window, `server.last` probably returns null and the test breaks with a null pointer rather than a clear failure. So the cause is timing, not app logic.

The fix is to wait on a condition. I use `AppHost.until` with a predicate and a 20000 ms ceiling. A fast run returns as soon as the condition holds, so raising the ceiling costs nothing. The predicate must cover everything the next assertions rely on. For the comment, that is both the saveTrainingComment request and the cleared input. For the delete, it is both the deleteTraining and deleteTrainingAttach requests and `course.isFinishing()`. A predicate that only checks the request could still race with the UI changes.

I leave the plain `AppHost.run(2000)` settle after launch alone, because no single condition clearly marks its end. The same pattern applies to the other suites that share these helpers. The asserted values stay the same: trainingId "302", trimmed content, ids "303" and "tx-303-1". So the tests still check behaviour, not just that something arrived.